The SDK's error reports, uncaught-exception messages and base message payload all carry a hard-coded "3.2.11" as the APK/Maven version. Each release has to bump it by hand, so it drifts and reports show the wrong version. The reported version should always match the released artifact.

Right now SyReqErrorReportException puts a literal "3.2.11" under "apkVersion" in its report map, and a comment there admits it has to be kept in step with the release by hand. The same literal appears in BaseMessageFactoryImpl as "apk_maven_version" and in the formatted message of SySystemUncaughtException. Once someone forgets to bump one of these three places, the version in reports goes stale, and that makes server-side triage misleading.

I'll read the value from the core module's generated BuildConfig as MAVEN_AAR_VERSION. The build script probably needs to define that field from the published AAR version, which still needs a look. That gives one source of truth in place of three literals, so I change all three sites together and drop the outdated comment. A test should check that the "apkVersion" entry, the "apk_maven_version" field and the uncaught message text all equal BuildConfig.MAVEN_AAR_VERSION.